The index guards in PersistentVector call helpers on p8_2 named N and z0. These names do not say what each check does, and the class uses two different checks. A reader has to open the helper to learn which rule applies where. The helpers should have names that state the check, so the vector's bounds rules can be read where they are used.

PersistentVector guards get, set and removeAt with p8_2.N(index, size), and guards listIterator and add(index, element) with p8_2.z0(index, size). From where they are used, N is probably the element-index check, which needs index < size. z0 is probably the position-index check, which also allows index == size. That fits add, which sends index == size to add(element), and it fits listIterator starting at the end. I am renaming them to checkElementIndex and checkPositionIndex. The rename does not change the arguments, the order of calls, or which check each method uses. Renaming is better than writing the comparisons inline, because the helpers are shared: other files call p8_2 helpers that are getting descriptive names in the same pass, such as launchDelayed, runOnMain, runOnIo and simCountry.

The definitions on p8_2 and every other caller of N and z0 still need a look so that the build stays consistent. A test should pin the boundaries. get, set and removeAt should reject index == size and negative indices. add and listIterator should accept index == size and reject size + 1. The behaviour should match what it was before the rename.